The click callback on the browse subcategories list adapter is a constructor parameter named `function`, which says nothing about when it fires. Anyone reading or constructing the adapter has to dig into the view holder to learn it runs when an item is tapped. The name should state that purpose.

BrowseSubCategoriesAdapter takes a lambda of type (SubCategoryModel) -> Unit as a public val called `function`. The view holder calls it from the click listener on binding.layoutLeft and passes the bound category. The type fits, but the name is generic, so callers and readers cannot tell what the lambda is for. I am renaming it to onItemClicked, which follows the usual Kotlin and Android wording for click callbacks. I am keeping the signature and the call site's behaviour unchanged, and I am not wrapping the lambda in an interface.

Because the property is public and is a constructor parameter, any caller that passes it by name as `function = ...`, or reads adapter.function, has to be updated too. Positional callers, especially ones passing a trailing lambda, keep compiling. I still need to search the project for those named uses. This is a pure rename with no change in behaviour, so no new test is needed beyond the project still compiling and a tap on the left layout still delivering the right SubCategoryModel.